The reminder notification's confirm action builds its broadcast PendingIntent with a bare integer literal as the flags argument. Nobody reading it can tell what the number means or check that it is right. The call should say plainly which PendingIntent behaviour it asks for, and behaviour must not change.

In NotificacaoLembreteManager, the confirm Intent carries the "idLembrete" extra. It is wrapped by PendingIntent.getBroadcast with request code 0 and flags 134217728. That value is 0x08000000, which is what PendingIntent.FLAG_UPDATE_CURRENT stands for. So the code already updates the extras of an existing matching PendingIntent. The problem is only readability: a reviewer has to convert the number by hand to learn that. Swapping in the named constant keeps the int passed identical and makes the intent clear. I don't want to OR in other flags or change the request code here, because that would alter behaviour and needs its own decision.

Because every confirm intent uses request code 0 and the same action, they resolve to one PendingIntent. With update-current, the most recent idLembrete wins. That stays exactly as it is today. A test should pin down that the broadcast fired from the confirm action carries the idLembrete of the latest notification built.